The SSH tunnel's shared runtime state, meaning the connected flag, the connection monitor reference and the marker interface, sits on the connection service class. The tunnel manager and the crash client then depend on that whole service just to read or set a flag. This state should live in its own small holder, so that those callers stop depending on the service and its role is clear.

SshTunnelManager reads ConnectionService.connectionMonitor once in its constructor and stores it as connectionSession. In the UDP success path it sets ConnectionService.connected to true before calling session.service.onConnected(), so code run by that callback already sees the flag as true. ServiceClient in app.crash implements ConnectionService.Marker only to carry a service reference. None of these callers needs the service's behaviour. They only touch static state, yet each one is coupled to the service type.

I'm moving that state into a dedicated TunnelState holder and pointing every reference at it. I'm not adding wrappers on the service that forward to it, because those would keep the coupling I want to remove. Behaviour has to stay identical. The monitor is still captured once in the constructor, so the null-capture caveat in the comment still applies and the comment should name TunnelState. The connected flag must still be set before onConnected(). Other files that write connectionMonitor or read connected probably need the same update, and I'll look for them. A test should check that the flag is true during onConnected() and that the manager sees a monitor that is set before it is built.